On the trip-finished screen, most of the action rows do nothing when tapped: report a fault, take a photo of the parked bike, appeal a parking fine, and call customer service. Sharing to WeChat Moments fails silently. The user is never told whether a share went through. Opening a finished order whose closing note is missing can also crash the screen. Each row should lead to its screen or place the call. Share results and failures should be reported for both share targets, and an order with no closing note should show the normal title.

Right now `BikeFinishActivity` wires up click subscriptions with `RxView.clicks` for `report_failure`, `take_photo`, `tvMistakePark` and `tvPhoneNumber`, but every subscriber body is empty. The rows look interactive and do nothing. Each one should go to the screen it names. Reporting a fault opens `ReportFailureActivity` with the order's bike code as a "bike_code" extra. Taking a photo goes through `UpLoadBikeActivity.launchForm` with the current `orderId`. The phone row uses the shared `Util.callServiceTel` helper, so the number logic stays in one place. The mistaken-parking row opens `ApplyDrawbackActivity.launchFrom` with the bike code, the order id as a string, the order's `fineId`, and the configured `parkingFineAmount` from app settings. That activity now submits a refund request against the fine id and amount, so those two values matter.

The report-failure handler reads `order.bikeCode`, and `order` is filled in asynchronously after the order request returns. A tap before that would dereference null, so I guard it with a null check and simply ignore early taps there.

In sharing, the chat option already toasts `share_failure` when `putTripShare` errors, but the Moments option swallows the error with an empty lambda. I give both options the same failure toast so they behave the same way. The final result of a WeChat share arrives as a `WechatEvent`. `onEvent` checks `errCode == 0` but does nothing in either case. It also never runs at all, because the activity is not registered on the greenrobot `EventBus`. I register at the end of `onCreate` and unregister in `onDestroy`, next to the `isStart` reset, so the lifetimes match and no stale activity gets events. On success I show `share_success`; any other code shows `share_failure`. I also let `onClickShare` take the clicked `View`. ButterKnife accepts either form, and this keeps it consistent with a normal click handler.

The crash comes from the closing-note check. It calls `this.order.closedNotes.toLowerCase()` before `equalsIgnoreCase("Admin")`, and that throws when `closedNotes` is null. The lowercasing is redundant anyway, since `equalsIgnoreCase` already ignores case. Passing `closedNotes` straight in is the simplest fix. A null note then compares as not equal, so the order takes the normal path: `tvReason` is hidden and `switchTitle` runs. An "Admin" note in any casing still shows the billing-error view. I prefer this to adding a separate null branch because the comparison already handles null correctly and it reads the same as the comment above it.

Other pieces need to be in place for this to work: the imports for `ReportFailureActivity`, `Util` and `EventBus`, and the `share_success` and `share_failure` strings. The target activities also have to actually work. `UpLoadBikeActivity` needs to handle the captured photo and the upload result, and `ApplyDrawbackActivity` needs to bind its views and post the refund, so the new entry points land on working screens.

Tests should pin down several things. Each row starts the expected activity with the expected extras, or places the service call. A report-failure tap before the order loads does nothing and does not crash. A failed `putTripShare` toasts the failure message for both scene 0 and scene 1. A `WechatEvent` with code 0 shows the success toast and any other code shows the failure toast, which only happens while the activity is registered. A null `closedNotes` produces the normal title without crashing, and "admin", "ADMIN" and "Admin" all show the billing-error text.